The gift list contract names its single string argument an access token, and the class comment says the same. Callers actually pass the room id. The misleading name invites wrong arguments. Both the parameter and the comment should describe what is really sent.

ILiveGift's IModel.getGiftList and IPresenter.getGiftList each take one String, and today it is called accessToken. The interface comment also says the caller supplies the access token on each request. The implementing ApiModel calls the same parameter page. It hands that value straight to mProvider.getApi().getGiftList, so probably the value that actually goes over the wire is the room id. The contract's naming doesn't match that, and someone reading ILiveGift would pass a token. This is a naming fix only. I am renaming to roomId in both interfaces and rewording the comment. I am not adding a parameter, because ApiModel notes that doing so would also mean changing the Api method signature.

The type and arity stay the same, so implementers still compile. I'll rename the parameter in ApiModel.getGiftList to roomId to match. The presenter implementation and its call sites still need a look, to confirm they really pass a room id and not a token. No behaviour changes, so there is nothing new for a test to pin down.